The connectivity check in NetworkChecks logs the state of the active network and of every other network through an unreadable call, s0.a.a.d.a. This logging should go through the project's regular Timber API so it reads clearly and matches the logging used elsewhere in the app.

Right now NetworkChecks asks the ConnectivityManager for activeNetworkInfo. It logs the extraInfo and detailedState and returns true if that network is connected. If not, it goes through allNetworks, logs the same two fields for each, and returns true on the first connected one. Both log calls go through s0.a.a.d.a, which is unclear as a name. From how it is used, it is probably the debug-level logger, and other files switch the same call to Timber.d. I will import timber.log.Timber and call Timber.d with the same interpolated messages. I will not change the connectivity logic or the null-safe access.

I am keeping debug level here and not using another Timber method. That is because the neighbouring calls map d.a to Timber.d, while d.c and d.d map to Timber.e. Other call sites across the project need the same swap, and the Timber dependency probably still needs checking. A test should confirm that the connected and not-connected results are unchanged and that each network checked produces one debug log entry.